Account records that differ only in currency are grouped together when incentive/rebate account records are processed. Amounts in different currencies are therefore summed and posted as if they were one account, so each currency's balance comes out wrong. Records should be kept apart by currency as well. Separately, one service helper method returns its success result as a JSON string, but callers need a structured JSON object they can read directly.

`getGroupKey` builds the grouping key for an `AccountRecord` from org, channel, customer, bill type (or bill entity when the type is empty), account type and receive channel. Its own comment says currency is not part of the key. So two records that match on all of those but carry different `getCurrencyId()` values fall into one group, and their amounts are merged into a single account entry. The fix is to add the currency id as a seventh component in both branches, the bill-type branch and the bill-entity branch, and to reword the comment to match. The alternative would be to split each group by currency later, downstream. That would touch every consumer of the key, whereas extending the key in this one place keeps the grouping logic in a single spot. If the currency id is null, `String.format` writes "null", which still groups such records consistently among themselves. A test should give two records that are identical except for currency and assert they get distinct keys, and give two records with the same currency and assert they share one key, in both branches.

The method near line 101 returns `serviceResult.toJSONString()`. I want it to return `JSONObject.parseObject(...)` of that string instead, so callers get an object. Its declared return type probably has to change as well. Any callers that currently treat the result as a string still need a look.